Stop and line fields in the ticket app have names that blur what they hold. A bus stop is identified as `stopId` in one place, `wsId` in another and `id` in a third. The purchase screen's "same stop as from/to" check compares `wsId` in one direction and `id` in the other. The favourite counters are called `timesChosenFrom` and `timesChosenTo`. I want stops and lines to use one clear naming scheme that separates the local database id from the web-service id. Every identity check should then compare the same kind of id, so stop matching behaves the same everywhere.

Right now the map activity decides whether a freshly added marker is the preselected origin or destination by comparing `fromStop.stopId` and `toStop.stopId` against `busStop.stopId`. Its favourite filters show markers whose `timesChosenFrom` or `timesChosenTo` is above zero. Elsewhere the stop-to-stop purchase fragment compares `wsId` to find stops for saved favourites and pending selections. The from/to purchase fragment compares `wsId` when picking the origin but `id` when picking the destination. With three names for "which stop is this", I can't tell at a glance whether two comparisons are even comparing the same thing. That asymmetric from/to check is exactly the kind of slip this invites.

I'd rather rename the model fields themselves than add accessors or leave the old names beside new ones. Aliases would keep the ambiguity alive, and the compiler wouldn't flag stale uses. The web-service id on a stop becomes `busStopWsId`, and the counters become `favCounterFrom` and `favCounterTo`. On the line model, the database id becomes `dbId` and the web-service id becomes `lineId`, matching how `ticket.lineId` is already filled. In the map activity, the product lookup reads `AppConfig.defaultTicketType` instead of `DEFAULT_TICKET_TYPE`. The new name probably means that value is no longer a fixed constant, so I should check where it gets set before relying on it at that point.

Every caller has to move with the rename. That covers the map activity, both purchase fragments, the value-card fragment's line checks, and a comment in the searchable-data activity. Further files still need a look, since any leftover use of the old names simply won't compile, and that is the point. The one behavioural change is in the destination check of the from/to fragment. It now compares `busStopWsId` like the origin check does. Stops built from a zone get a ws id of -1, so two zone stops would compare equal. That check is guarded by `!fromZone`, which should keep zone selections out of it. I should confirm that `fromZone` reflects the case correctly in both directions.

Tests should pin down a few things. Picking the same stop as origin and destination is rejected whichever field is filled first. The map marks the origin and destination markers that match the preselected stops by their web-service id. The favourite filters show exactly the stops with a positive from or to counter. Saved favourite tickets still reselect the right spinner entries.